When a server is picked on the debug config screen, the API clients ignore it and keep calling their own built-in host. The saved server should be used for every request, with the built-in host only as a fallback. This matters because otherwise testing against another environment is impossible.

BaseApiClient builds its url in the constructor from getBaseUrl() plus getUrlPath(). buildUrl also passes getBaseUrl() to DeviceInfoBuilder.concatWithTimestamp. getBaseUrl() is the environment's host, or a host that content-feed subclasses name for themselves. Nothing in BaseApiClient reads the server saved through NetworkHelper, so choosing one on the debug screen has no effect on these clients. UrlHelper.getServerHost has a related ordering problem. It takes the config's server URL first and only falls back to NetworkHelper.savedServer when that is empty. It needs the opposite order as well.

I'll add one private host() helper and call it from both the constructor and buildUrl, so the two paths cannot drift apart. It returns NetworkHelper.savedServer(context) when that is non-null and otherwise getBaseUrl(). That keeps subclass overrides as the fallback instead of editing each override. context can be null, so I guard it and skip the lookup. A test should check three things: a saved server wins for both url and buildUrl; with nothing saved, the subclass host is used; a null context does not throw.